The password recovery screen crashes when some of the app text terms for the "no data" dialog are missing. Today it throws a NullPointerException when it should fall back to the alternative dialog path. It should check each term it uses before building the dialog, so the screen survives incomplete term data.

Right now the guard before building the NoDataDialog calls `.equals(null)` on `appTerms.get("noData1")`. If that lookup returns null, the `.equals` call itself throws a NullPointerException, so the check can never catch the case it is meant for. The same problem hits `appTerms.get("noData2").getText()` when the "noData2" entry is absent. The condition also never looks at "retryTxt", yet the constructor calls `appTerms.get("retryTxt").getText()`, which throws when that term is missing.

I'll replace the `.equals(null)` calls with plain `!= null` comparisons. I'll check each map entry before its `getText()`, and add a check on "retryTxt" so every lookup the constructor uses is covered. The else branch stays as it is. A test should pin down three cases, each with one of noData1, noData2 or retryTxt missing (or with null text for the first two). In each case no exception should be thrown and the else branch should be taken. A full set of terms should still build the NoDataDialog.